In IdiomCellProvider, the count cells for idiom-solitaire and wrong-character levels read progress through obscure helpers and a raw `.a` field on the preferences wrapper. The solitaire count should come from the same pass-id source that the level chooser and the solitaire callback use, so all screens agree on which levels are open.

Right now the count cell for an IdiomPj calls IdiomSpUtil.getPjPassLevel(). Meanwhile the solitaire callback writes progress through IdiomPjPassUtil.spUtil under "key_idiom_pj_pass", and the chooser reads it with IdiomPjPassUtil.getPassId(). If getPjPassLevel reads from a different place or uses a different default, this cell could show a different unlocked level than the chooser. That needs a check. The simplest fix is to read through IdiomPjPassUtil.getPassId() here too, so that one accessor owns the key. For IdiomErr the code reaches through IdiomSpUtil.spUtils.a.getInt. That inner field has an unclear name. Other call sites have moved to plain named calls, such as spUtil.put(key, value) and ToastUtils.showShort, so I call spUtils.getInt directly with the same key "key_idiom_err_pass" and the same default of 1.

The comment says cells should be open before any pass is stored. getPassId's default with empty prefs still needs a look, to make sure it matches the old behaviour. A test should clear prefs, check that the first level binds as unlocked, then store a pass id and check that cells up to that id unlock, for both the pj and err paths.